Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias suggests a dedicated error type that does not exist, and it hides that these adapters depend on Moshi internals. That makes the code harder to search and harder to check against a Moshi upgrade. Each adapter should refer to the class by its real name, with no change in parsing behaviour, error messages or constructor lookup.

In LimitInfoJsonAdapter, as in ErrorJsonAdapter, TrackingDataRequestJsonAdapter, LegalConsentUrlsJsonAdapter, DisclaimerResponseJsonAdapter, CustomerComplianceFieldResponseJsonAdapter and probably more, Moshi's internal Util is imported as JsonErrors. It is used for three things: unexpectedNull when threshold is an explicit JSON null, missingProperty when threshold is absent, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup for the defaults-aware constructor. The alias is only a name. Dropping it and writing Util at each call site changes no behaviour. The mask == -3 fast path, the cached constructorRef and the missingProperty checks stay exactly as they are.

I could add a project-level wrapper around these helpers. That would hide the dependency on Moshi internals instead of showing it, so I prefer the plain import, which matches what Moshi's own generated adapters use. The rename has to be applied across every adapter that uses the alias, in one pass. I'll grep for "as JsonErrors" and for any leftover JsonErrors references so no file is left without the symbol. I also need to check that none of these files has its own Util class or import that would clash. Since this is a pure rename, the compiler is the main guard. Existing adapter tests should still cover the two failure messages for a null threshold and a missing threshold, and the path where consumed is omitted and falls back to its default.